The emoji font loading step in DeferredTask is hard to follow and maintain. It calls into helpers and types with opaque short names (m_2, f_2.a.b, a0.m_2.e, h_2.a_2.a/b) and compares result codes against bare numbers like 0 and 2. Anyone reading or changing this path cannot tell what font fetching, typeface creation, buffer mapping and tracing are actually happening. I'd like this code to express the same behavior through the public AndroidX core APIs it corresponds to, with named result codes, so the emoji metadata loading is readable and stays in line with the library's documented contracts.

Today the font branch of DeferredTask's run gets a result from loader.d(), reads its code through the field e, does an empty synchronized block on loader.d when the code is 2, and throws "fetchFonts result is not OK. (n)" for anything other than 0. Then, inside nested trace sections opened by h_2.a_2.a and closed by h_2.a_2.b in finally blocks, it builds a Typeface with f_2.a.b(context, fonts, 0), maps the font file into a MappedByteBuffer with a0.m_2.e(loader.a, result.a), throws "Unable to open file." if either is null, and wraps both into an n_2 metadata repo. The logic is sound; the problem is that none of these names say what they do.

The trace strings ("EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface", "EmojiCompat.MetadataRepo.create") and the error text probably line up with the public AndroidX pieces: FontsContractCompat.FontInfo for m_2, getResultCode() for e, getUri() for a, TypefaceCompat.createFromFontInfo for the typeface, TypefaceCompatUtil.mmap for the buffer, and TraceCompat.beginSection/endSection for the tracing pair. The magic 0 and 2 map to FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE. I'd rather call those directly than add local aliases or wrapper methods, because the wrappers would just reintroduce another layer of names to decode.

Two signatures differ from the current calls. createFromFontInfo takes a CancellationSignal, so I pass null, and Typeface.NORMAL replaces the literal 0 style. mmap also takes a CancellationSignal and returns a ByteBuffer rather than MappedByteBuffer, so the local becomes ByteBuffer; that means androidx.emoji2.text.m_2.a must accept a ByteBuffer, which it should since MappedByteBuffer was already a subtype, but that still needs a look. The import for java.nio.MappedByteBuffer and the a0, d0 and e0 imports go away. Because the class already imports androidx.emoji2.text.n_2 and the metadata call is fully qualified as androidx.emoji2.text.m_2, removing e0.m_2 does not create a clash.

Edge cases to keep intact: the trace begin/end pairs must stay balanced on exceptions, which the existing finally nesting already ensures; the null checks on buffer and typeface must stay before the repo is created; and non-OK codes, including FONT_UNAVAILABLE after its empty synchronized block, must still throw with the code in the message. Other files that referenced the old aliases probably need the same switch.

A test should feed a FontInfo with a non-zero result code and assert the "fetchFonts result is not OK." message with that code, simulate a null mmap result and assert "Unable to open file.", and on a valid font check that a metadata repo is produced and delivered to the listener.